After a verse's audio finishes or is reset, touching the verse seek bar still asks the media player for its duration and seeks it, even though the player has no source loaded. Android rejects those calls in that state, so the seek bar misbehaves or errors. A touch should do nothing until the next verse audio is prepared, and seeking should work normally afterward.

Right now the seek bar's onTouch guard only checks that mediaPlayer is non-null. resetPlayer calls mediaPlayer.reset(), which returns the player to the idle state without nulling the static field. So the next touch maps the bar's progress to a position using getDuration() and calls seekTo on a player with no data source, which is an invalid state for MediaPlayer. MediaPlayer exposes no public way to ask which state it is in. isPlaying is not a usable proxy either, because a paused but prepared player should still seek. I'll keep a private static flag beside the static player. It is set true right after reset() and false only after prepare() returns. Because of that ordering, a prepare that throws leaves the flag true, so a failed load also blocks seeking. The same guard is needed in every fragment with this player pattern, not just this one.

One edge case remains. The flag starts false, so a freshly created player that has never been prepared is not covered. That probably still needs a look. A test should check that after resetPlayer a touch on the seek bar makes no getDuration or seekTo calls, and that after a successful prepareMedia those calls happen again.